The account-selection dialog and the deposit and cheque screens around it pass the selected account around as the type named CardInfo3. That name is unclear and does not say the object is a deposit account. We want these screens to use the project's deposit type throughout: the dialog's list, its selection callback and its factory method, plus the fragments it feeds. The code should then read as what it is, and callers across screens should agree on one type.

Right now CardSelectDialogFragment keeps an ArrayList<CardInfo3>. It takes that list through newInstance, stores it under the "card" key and casts it back from getSerializable in onViewCreated. It reports the choice through onCardSelected and then OnCardSelectListener.onCardChosen, both typed on CardInfo3, and dismisses even when no listener is set. The type name is unclear. The object is really a deposit account, which is what ChequeSheetsFragment, DepositStatementFragment, DepositStatementFragment3, DepositStatementFilterFragment2 and CardListFragment2 all carry, so I am moving everything to Deposit together. I am not adding an adapter or conversion layer. The bundle keys stay as they are ("card", "list", "dep", "model"), so only the static types and casts change.

What else has to change: CardSelectAdapter.CardSelectListener has to declare onCardSelected(Deposit), or the dialog's override will not compile. Every host that implements OnCardSelectListener or calls newInstance must switch as well, and the fragment-result listeners that cast bundle.getSerializable("card") must agree on Deposit. A leftover CardInfo3 cast there would probably fail only at runtime. Deposit has to be Serializable and expose the getters callers use, such as getNumber. The unchecked cast of the list stays unchecked, so an item of the wrong type would fail late. A test should put a list of Deposit through newInstance, rebuild the fragment from its arguments, select an item, and check that onCardChosen receives that same Deposit and that the dialog dismisses.